Editing a saved delivery record causes several problems. Saving again creates extra child rows for every live birth beyond the first, even when those children are already stored, so edits keep adding duplicates. When a record is reopened, the stored complication is not reflected in the Yes/No choice, and the "other" text field shows the wrong stored value. Saving with no ASHA list loaded crashes instead of warning. The screen also leaves database cursors open. Edits should add only the missing children, restore the saved values correctly, warn instead of crashing, and free cursors after use.

On save, the delivery screen branches on live_birth.getValue(), and each branch calls updatePnc1 once. A count of 2 through 6 adds one insertTwins call for each birth after the first, and a count of 0 or 1 only runs the update. The branching never looks at what is already stored. When the screen is opened for editing, which shows as scomingfrom being non-null, non-empty and not the string "null", the same count runs again and inserts every extra child a second time.

My fix is to branch on a local `births` value instead of the raw spinner value. In edit mode I look up the stored rows with mydb.getPncVisit(asha_id, _id) and subtract getCount() minus one. The one row that updatePnc1 already covers should not count as an extra. This leaves only the missing children to insert. I considered deleting the existing child rows and reinserting them, but that would throw away anything recorded against them afterwards. Subtracting keeps the current branches and just picks a lower one. updatePnc1 still receives the full live_birth.getValue() as the recorded count, so the stored total stays correct.

The subtraction brings new edge cases. If the user lowers the count during an edit, `births` can go negative. So I widen the zero branch to `births<=0`, and it then runs only the update. A result above 6 still matches no branch, as before. The subtraction also assumes that in edit mode at least one stored row exists for this _id. That is probably true, but how getPncVisit counts rows still needs a look to be sure that count minus one really means "children already inserted". I close that cursor right after reading the count.

The restore logic has two bugs. The outer test uses `!isEmpty() || !equals("null")`, which is true for any non-null string, so "null" and empty strings pass through. The inner test requires the code to equal "", which means compy is never checked for a real complication code and delivery_comp1 is never carried over. I change the outer test to use && and negate the inner equals. A stored code other than "J" then checks Yes and sets delivery_comp1. Separately, dother is being filled from sother_cause when it should show swho_other, so I switch the source field. comp_other keeps reading sother_comp.

On save, asha.getSelectedItem() can be null when the ASHA spinner has no items, and calling toString() on it crashes. I add a null check before the "Select" comparison so the same alert appears instead. Every cursor in the spinner listeners and the label-building helpers (complications, delivery types, places, death causes, villages, ASHA names) is currently left open. I close each one once its value or list is read. In the subcenter listener the variable is reassigned to a second query, so I close the first cursor before reassigning and the second after use.

Tests should cover these cases. Editing a record that already has two stored births and saving with the count still at 2 should leave the row count unchanged. Raising the count to 3 should add exactly one row. Lowering it should add none. A new, non-edit save of 3 should still add two. Reopening a record with a stored complication other than "J" should show Yes with delivery_comp1 set, while "J", empty or "null" should not. dother should show the stored who-other text. Saving with an empty ASHA list should show the lb_ancv_psa alert rather than throw.